Some parameter and local names in the widget code are misleading. AddFrame's blend arguments use the m_ member prefix, which hides the fields they are assigned to. onSliderChanged names its parameter after its type Slider. A time-formatting local holds hundredths of a second but is called mseconds. These names make the code hard to read and easy to misread. The wanted outcome is clear names with no change in behaviour.

In Widget.AddFrame the parameters m_blendSrc and m_blendDst carry the member-field prefix. Inside the method this makes f.m_blendSrc=m_blendSrc look as if a field is being copied to itself, when really the argument is being stored on the new BillboardFrame. Renaming the parameters to blendSrc and blendDst removes that confusion. The base onSliderChanged takes a parameter named Slider, the same as its type. The override in the other class calls it Slider1. I'll use slider in both, and update the comparison against m_SliderSensitivity and the getValue call in the override to match.

In the time formatter, mseconds holds (f - seconds)*100 truncated to an int. Those are hundredths of a second, not milliseconds, and the nearby comment already says hundredths. So I rename it to hundredths in every place it is used. All of these are pure renames of locals and parameters, so callers and behaviour stay the same. Any other overrides of onSliderChanged probably deserve the same rename, which still needs a look. A test should only confirm that formatting still produces values like "02:05:50" and that slider sensitivity still updates.